The search-address screen talks to the list adapter and to the permission settings dialog through calls with single-letter names like a(), b(), c() and d(). These are unclear and do not match the names the adapter and permission libraries document. Without the documented names the screen probably won't compile, and it is hard to maintain. Switch these calls to the libraries' named methods (setOnItemClickListener, setNewData, AppSettingsDialog.Builder) without changing behaviour.

Right now the activity registers its row handler with addressAdapter.a(new BaseQuickAdapter.c() { public void a(...) }). It fills the list with addressAdapter.a(locations) once POI results arrive. When location permission is permanently denied, it builds the settings dialog as AppSettingsDialog.a(this).a(...).b(...).c(...).d(...).a().show(). The same name a covers two different adapter operations, told apart only by argument type, and the builder chain hides which string is the title and which is the rationale. Naming these explicitly against the documented APIs makes the code readable and probably lets it build against the libraries as they publish themselves. I read each call by its arguments. The listener object maps to setOnItemClickListener with an OnItemClickListener whose callback is onItemClick. The list maps to setNewData. In the dialog chain, "注意" is clearly the title and the long sentence is the rationale, then the positive and negative labels, then build.

Nothing about behaviour should change. A row tap still returns only a locationEntity. The toast and dialog texts stay identical, and the dialog still appears only when somePermissionPermanentlyDenied is true. The sibling address-list, location and news-detail screens use the same pattern and need the same renaming. The permission callbacks in this activity still need a look for the same naming. A test should pin down three things: tapping a search result delivers the chosen locationEntity back, search results populate the list, and a permanent denial shows the dialog with unchanged title, rationale and button texts.